NewIssueActivity opens the measure-list screen through an unclear `a_2` helper instead of the routing library's public API. The route call should read as the normal router call so the screen is easy to follow and matches the rest of the app. Behavior must not change.

Right now the click handler in NewIssueActivity checks `BtnClickUtil.isFastClick(activity, it)`. When it returns true, it calls `a_2.c().a("/qmyx/issue/measureList/Activity").navigation(activity, 1)`. The chain's meaning is unclear from the names alone. By its shape it fetches a router instance, builds a path and navigates with request code 1. The same pattern is being replaced across other screens: detail activities, holders and fragments now call `ARouter.getInstance().build(...)` directly, and `EventBus` replaces a similar helper.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and express the call as `ARouter.getInstance().build(path).navigation(activity, 1)`. I'm not wrapping it in a local helper, because the other files use the public API directly. The path string, request code 1 and the fast-click guard stay exactly as they are, so onActivityResult handling keeps working. I still need to confirm no other reference to `a_2` remains in this file. A check should confirm that tapping opens the measure-list route with request code 1 and returns the result as before.